In the isometric world preview, the tiles' left and right side faces are never drawn once back-face culling is on. Terrain therefore looks like flat floating tops with no visible height. The side walls should render again, shaded as intended, so the preview reads as solid blocks.

Each tile's two side faces go through `quad` with their corners in a fixed order. For the left face that order is top-left, top-right (x, y + halfH), bottom-right, then bottom-left. The right face follows the same pattern. In this screen space y grows downward, so that order winds the faces the way the pipeline treats as back-facing, and culling drops them. I should check that the top face, including the lattice-shrunk corners on chunk tiles, is already wound the front-facing way. If it is not, it needs the same fix.

I can reverse the corner order of both side faces (top-left, bottom-left, bottom-right, top-right for the left face) instead of turning culling off. That keeps culling working for the rest of the geometry and leaves the colours and alpha unchanged. A test should render a small preview into an image and sample a pixel just below the front tile's top. It should assert that the left side's shade differs from the pixel at the image's left edge on the same row.